The program chooser list renderer depends on the main application window. It takes the "[New]" row icon from MainFrame and each program's icon from MainFrame's icon cache. This ties the chooser dialog to the main frame. The list should render on its own, with sensible icons for the "[New]" row and for each program row.

Right now ProgramListCellRenderer reaches into MainFrame in two places. It uses the static MainFrame.newItemIcon for the String "[New]" row at index 0. For every ProgramEntry row it calls MainFrame.getInstance().getIconCache().getIcon(FileInfo.get(program.path)). That row path needs a live MainFrame singleton. The same coupling is being taken out of the neighbouring dialogs, which move off MainFrame help and message areas and off the custom FileChooser. So the renderer has to stop using MainFrame too.

For the "[New]" row I load "new.png" through ImageLoader.installIcon. For program rows I use the look and feel's UIManager "FileView.fileIcon". That drops the per-path icon. It is acceptable, and it also avoids looking anything up from a placeholder entry whose path may be null. One open question is whether installIcon caches, since the renderer runs for every cell. A test should render both row kinds with no MainFrame and check that the text and a non-null icon are set.